The player's ship only registers hits in a small area at its top-left corner, about the size of a life icon, so enemy shots that visibly strike the rest of the ship pass through without costing a life. The whole ship image should count as its hit area. The enemy explosion animation should also use only the frames the explosion image actually has.

Right now a single `Dimension` of 98x72 is created and handed to `nave.setDimensao`. Then, before the life icons are built, that same object is shrunk with `setSize(40, 29)`. Since `setDimensao` keeps the reference rather than copying it, the ship ends up with a 40x29 box anchored at its position, and any collision check based on it misses the lower and right parts of the sprite. I could make `setDimensao` copy its argument. That would be more defensive, but it changes a shared class whose other callers I would still need to check. The narrower fix is to give the life icons their own `new Dimension(40, 29)` and leave the ship's object untouched. The comments that describe the sharing should be corrected too.

While in the explosion code, I see that the sprite is built with 5 frames but `setFrames(0, 5)` is used. If the end is inclusive, as it probably is, that reaches one frame past the image, so I will change it to `setFrames(0, 4)`. For a test, I would place an enemy shot at the ship's lower-right area, offset about 60 and 40 from its position and so outside any 40x29 box, step once, and assert that the life count drops to 4.